The city-loading method in the city picker reads badly because its local names are swapped or meaningless. The parsed list is called `city`, a single element is called `cities`, the set is `cityList`, the sorted list is `cityList1`, and the comparator's parameters are `y` and `t1`. Anyone reading or maintaining the code has to decode each name before they can follow it. The names should match what each variable holds, and the picker's behaviour must stay exactly the same.

Today `getCityData` reads `city.json` from assets and parses it into a list it names `city`. It loops over that list, calling each element `cities`. For each one it strips full-width spaces from the name, sets the id to the loop index, computes the pinyin, clears the hot flag, and adds the city to a `HashSet` named `cityList`. It then copies the set into `cityList1`, sorts that by pinyin with a comparator whose parameters are `y` and `t1`, and hands the result to `mCityAdapter.setData`. Every name is either the plural where the singular belongs, the reverse, a leftover like `cityList1`, or meaningless like `y` and `t1`. That is the whole problem. No logic is wrong.

The plan is a pure rename with the plural and singular put the right way round. The parsed list becomes `cities` and the loop element becomes `city`. The set becomes `citySet`, so its type is clear and its name is free for the sorted list, which takes `cityList`. The comparator parameters become `first` and `second`. I am keeping the anonymous `Comparator` and the indexed loop. Changing them to a lambda or a for-each would be a separate decision about style and language level, and it would blur a change that should read as rename-only.

All of these are locals or parameters, so nothing outside the method has to change. Care is still needed, because names are being swapped. Every read and write has to land on the new name for the same object. The id is still set from the index `i` before the set add, and the full-width-space strip still happens before the pinyin is computed. A test for this should pin down that the adapter receives the same de-duplicated, pinyin-sorted list with the same ids as before.